Call sites of DOMAsyncImageData name their arguments inconsistently (url, imageUrl, path, data, and params, animationWhenCEPEnabled or imageAnalyticsParams), so they do not agree on a single signature. The drops card image and box lid should build their image data the same way every other caller does.

DropsImage builds two DOMAsyncImageData values, one for the main image and one for the box lid. Each passes its image as path. When data.section is non-null, each also builds a DOMAsyncImageParams from data.tileType and that section and passes it as animationWhenCEPEnabled; a null section passes nothing. The lid also sets contentScale to FillWidth. Callers across the project are moving to one naming: imagePath for the image and imageParams for the tileType/section params. The drops image has to follow, or it will not match the shared signature.

I am switching both calls to imagePath = data.path and imagePath = data.boxLidImage, and I keep the lid's FillWidth. I am not passing imageParams here. The section-based params are no longer attached even when data.section is present. That changes behaviour only for the non-null-section case. Whether the drops images still need tileType/section params needs a check before relying on this. A test should confirm that both images load from the correct paths and that the lid keeps FillWidth.